On the missing-paragraphs and missing-sentences reading exercises, the answer choices appear in a fixed order that can hint at the solution. The choices should appear in a new random order each time the exercise loads, so learners have to read rather than follow list position.

The view model combines the exercise detail, rating data and user answers into the UI state, and it passes the exercise through as it is. For MissingParagraphs and MissingSentences, the screens probably list the values of exercise.choices in map order. That order probably follows the answer key, so the list position gives the answer away. My fix is to shuffle the values in the view model each time the state is built from the exercise detail, rating data and user answers, and to carry the shuffled list in the state as a separate field. The other exercise types get null. I prefer this to shuffling inside the composables, because there a shuffle would run again on every recomposition and the list would jump around while the learner works.

I keep the choices map itself unchanged, because correction logic such as toCorrections probably still depends on its keys. The state class needs the new field. The two screens still need a look so they read the shuffled list instead of the map. A test should check two things. The shuffled list holds exactly the same values as the map. It is null for the other exercise types.